The EPG grid misbehaves at event boundaries. When the focus time equals an event's end time, the grid keeps the old event focused instead of moving to the next one. The horizontal scroll offset can also be off by a pixel. Focus and scrolling should land on the correct event and position.

Right now `updateScrollX` converts the result of `timeToScrollX` with `toInt()`. That truncates toward zero. If the computed offset is a hair below a whole pixel, as floating-point math on times and widths easily produces, the scroll comes out one pixel short. Using `roundToInt()` gives the nearest pixel, so the offset tracks the intended position consistently. I need to import `kotlin.math.roundToInt`. Null handling stays the same, because the safe call still yields null when `timeToScrollX` does.

The focus check treats the current event as still valid when `time in current.startTime..current.endTime`, which is a closed range. Events that sit back to back share a boundary, so at exactly `endTime` the old event wins and `findEventAt` is never called for the next one. A half-open range, `startTime..<endTime`, fixes this. A test should put the focus time exactly on an event's end and check that the following event is focused. It should also check the scroll offset at a time whose pixel position is fractional.